The firmware upgrade screen for watches, jump ropes and scales is out of step with the rest of the app's shared helpers and device managers. It reaches for screen-launch, finish-all, top-of-stack and connected-device APIs under names and types that don't match what the device layers and common utilities provide, so it doesn't build or hand off to the right objects. The other dial and scan screens that make the same "is my screen on top" check need the same alignment. Upgrade behaviour itself, including reconnect, dialogs and which device gets the firmware, should stay exactly as it is.

The upgrade activity does several things through shared code. When no device is bound, it sends the user to the scan screen and finishes. When a lookup returns nothing, it starts a rescan with a device-list listener. After the OTA check it finishes every activity and posts a delayed check task. It shows the Bluetooth tip dialog only when it is on top, and otherwise sets showDialogOnResume. Finally it hands the firmware file to whichever connector is active. Each of these goes through a helper or a static field whose name doesn't line up with what the app's utilities and managers expose: ActivityHelper.finishAllActivities, DeviceScanActivity.launch, CommonUtil.isTopActivity, DeviceManager.connectedDevice, ScaleConnector.connectedDevice, and a DeviceConnectionApi-typed result from the jump SDK manager.

I'm not redesigning any of this. I'm pointing each call at the API that actually serves that role. The scan screen opens through CommonUtil.startActivity with an explicit activity context. Closing everything goes through AppUtils.finishAllActivities. The top-of-stack check becomes CommonUtil.isAppActivityTop. The connected watch comes from DeviceManager.currentDevice and the scale from ScaleConnector.scaleDevice. For WoLai jump types, JumpSdkManager hands back an IMachineManagement. I type the local as that instead of forcing it into DeviceConnectionApi, since upgradeFirmwareFile is what I need from it and I shouldn't assume the two types are related. I could have added shims that keep the old names alive, but that would hide the mismatch and leave two paths to one behaviour. Calling the real APIs directly is clearer.

Where the no-binding branch and the rescan live, the code may be inside a callback, so a bare `this` is ambiguous. I'm using DeviceUpgradeActivity.this both for launching the scan screen and for constructing DeviceListResultListener. That way the listener always receives the activity and never an enclosing callback object.

The behaviour around these calls must not move. The "not bound" path still logs, opens the scan screen, finishes, and returns. For the firmware handoff, GBF-2008-BF still skips the upgrade path. WoLai jump types still go to the jump manager, and everything else goes to the current device. If that device, or the scale connector, is null, no upgrade starts and no listener callback arrives, and I keep that null guard exactly as it is. The delayed DeviceUpgradeCheckTask still runs six seconds later on the same handler.

The top-check rename isn't local to this screen. The scan result callback uses the same check, and so do CheckStrideActivity's listener cleanup and every dial screen that defers a dialog until resume: new dial, custom dial, download, dial type list, installed dial detail and device custom dial. They all move to isAppActivityTop so there's one notion of "on top". CheckStrideActivity also needs its picker config fields and binding view ids brought in line, which goes with the same effort. Whether any remaining callers use the old names still needs a look across the project.

For tests, I'd pin down the routing: with no binding, the scan screen starts and the upgrade screen finishes. A WoLai jump device should reach the jump manager's upgradeFirmwareFile. A normal watch should reach the current device, a scale should reach the scale connector, and a null connector should produce no upgrade call. I'd also check the dialog deferral: when the screen isn't on top, showDialogOnResume is set and the dialog appears on resume instead of immediately.